The programme detail fragment has local variable names that mislead readers. The email-sharing click handler builds its HTML body in a variable called `text2`, and it holds the localized content of every row in `content_en` even when the language is Chinese. The exit-award check uses a flag called `titleRemove`, a grade string is called `nameOfFormat`, and the SQL condition pieces are called `condition_1` and `condition_2`. Several catch blocks name the caught exception `activity`. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

The share-by-email handler starts with an `<html>` string in `text2`. For each record it appends table markup: the separator headers, info rows, admission rows and statistics rows. It closes the string with `</tbody></table></html>` and passes it through `Html.fromHtml` into EXTRA_TEXT. In the info and admission branches, a variable named `content_en` gets the English content, the traditional Chinese content, or the TC2SC conversion, depending on `language`. So the name is wrong for two of the three languages. The programme-name row also feeds that same variable into `subject`. Someone reading the code could easily think only English text is emailed.

A few other names have the same problem. In the exit-award logic, `titleRemove` is "YES" when the newline-split `exitaward` has more than one entry. In that case the title becomes `ExitAwardEitherOne`. The value says "several exit awards", not "remove a title", so I'll call it `severalExitAwards`. In the admission-grade formatting, `nameOfFormat` is really `aryAdmissionGrades[gradeIndex]`, a grade, and the comment there already calls it a grade. I'll call it `grade`. In the query setup, `condition_1` picks the source_id filter: `= 2` for QR, `<> 2` otherwise. `condition_2` filters on course_id and institution_id. `sourceCondition` and `courseCondition` describe them. The three catch blocks around `startActivity` for ACTION_VIEW call the `ActivityNotFoundException` `activity`. That reads as if it were an Activity, so the usual `e` is clearer.

I am keeping the "YES"/"NO" string comparison rather than switching to a boolean, even though the code clearly invites it. The task is to rename only, and keeping the structure means nobody has to check whether the logic changed. The same goes for the `String.format` calls with no arguments and the `_text` temporaries. `_text` is odd, but it is a separate cleanup. I also leave `exitawaryList`, `name_en`/`name_tc` and the `info.url_en` field alone. Fields and their spelling belong to other classes and may be used elsewhere.

Scope needs care. `content_en` is declared separately in two sibling branches, so I rename both declarations and every use inside each branch. I must not touch `info.content_en`, which is a field read and has to keep its name. `htmlContent` has to replace `text2` everywhere: the initial assignment, the firstRun reassignment, every `+=`, the closing append, and the `Html.fromHtml` argument. If one spot is missed, the code fails to compile, so the compiler catches mistakes here. The variable in the catch clause is scoped to its block, so renaming it cannot clash with anything. I should check that none of the new names shadows a field of the fragment. `grade`, `content` and `htmlContent` are the likely candidates to check.

Nothing outside this fragment should need changes, because every renamed identifier is a local. The SQL string built from the two condition parts must stay byte-identical, and the `Log.i(TAG, condition)` output will show that.

Since behaviour must not change, a test should pin down what comes out, not the names. For a fixed set of records in each language, the email body HTML and the subject must match what they are now. That includes the firstRun header versus the later separator markup and the Simplified Chinese conversion path. The exit-award title must be `ExitAwardEitherOne` for a newline-separated award and `ExitAward` for a single one. The grade strings must have the "name : grade" form joined by `<br>`, with just the grade when the name is empty. The QR and non-QR conditions must keep their exact text.